Supply pricing miscounts stock in two ways. First, each half of a double chest is tracked under its own location, yet both halves are read as the full combined inventory, so every item in a double chest is counted twice and prices come out too low. Second, during a full world scan, one unreadable chunk in a region file (for example one with an unsupported compression type) makes the rest of that region file be skipped. Stock should be counted once per chest, and a bad chunk should only cost that one chunk.

In the container snapshot loop, each tracked location whose state is a Container is counted with container.getInventory(). For a Chest that is half of a double chest, that call probably returns the combined double-chest inventory. Each half has its own key in containerSnapshots, so the same items get counted under both keys. The fix is to count a Chest through getBlockInventory(), which covers only that block, and to keep getInventory() for every other container. Another route would be to find the partner half and skip it. That needs extra bookkeeping about which half is primary. Counting each block's own slots fits the per-location keys and needs no such logic.

For the full scan, the decompression helper throws IOException on an unknown compression type. Its current comment says that exception is caught only in scanRegionFile, outside the chunk loop, so every remaining chunk in that region file is lost. I'll catch IOException around each scanChunk call and log a warning with the chunk coordinates and the region file name. Then I continue without incrementing fullScanChunks, so that counter still means chunks actually scanned. I also update the comment at the throw. The outer catch stays in place for failures that happen while reading the region header.

Tests should check that a double chest holding N items reports N in total across its two keys, not 2N. A single chest and non-chest containers should be unchanged. They should also check that a region file with one chunk using a bogus compression byte still scans the other chunks, and that fullScanChunks leaves out the bad one.